The recording tests accept a stop event as success once the output file merely exists, even if it is empty. A recording that produced no data would pass. The tests should require that a stopped recording leaves a non-empty file, and this should also be checked for the path that starts the recorder and then renders frames.

Today the pause/resume test asserts that the file named in the stop event exists. In the test that calls ScreenRecordAssistant.startRecorder and pumps onPostRender three times, nothing looks at the output file at all. Beyond awaiting "(1, 1002", it only checks that the event string from recordAndStop starts with "(2, 1000". An encoder or muxer that creates the file but never writes to it, or writes nothing before stop, would pass both tests. Checking File.length() > 0 covers this, because length is 0 both for a missing file and for an empty one. So one condition replaces the exists check and does not weaken it.

In the second test I keep the stop string in a local, end, and resolve its path through dest(end), the same way the first test does. The production side probably changes with this: likely the recorder flushes or finalizes the file before it reports stop. That still needs a look. The assertion has to pin down that the file holds data by the time the stop event arrives.